The page controllers, such as the book download page, inherit hooks and accessors with unexplained numeric suffixes: a load hook ending in "3", a model accessor ending in "2", a view accessor ending in "3" and an async-load trigger ending in "2". Nobody can tell what the numbers mean, whether other versions exist, or which one a subclass should override or call. That makes new pages easy to write wrongly and old ones hard to read. These members should have plain descriptive names, used the same way in every page, with no change in what any page does.

In this download page, the controller overrides `loadData3` and reads its state through `getModel2()` and `getView3()`, casting the results to `ServerBookDataPage` and `BookDownloadView`. After a cancel it reloads through `loadDataAsync2(...)`. The field comment on `downloadManager` also refers to `loadData3` by name. The behaviour is simple. If the system `DownloadManager` is null, the load marks the model `LOAD_FAILED_LOCAL` and returns. The volley listeners set `LOAD_FAILED_NET` on an empty or error response. Cancelling a download always refreshes the row with a null status before it checks whether a download record exists. None of this logic is the issue. The issue is only the names.

The names come from the shared controller base that `RefreshListPageCtrl` and the book-dependent pages extend. The suffixes carry no meaning, so they fail to show which method is the hook to override and which are accessors. I plan to give them descriptive names: `loadData` for the override point, `getControllerModel` and `getControllerView` for the accessors, and `loadDataAsync` for the trigger. I am renaming outright rather than adding new names next to deprecated wrappers. Wrappers would leave two spellings of every call across the pages, and that split is exactly the confusion I want to remove.

The rename has to land everywhere at once. Every `@Override` of `loadData3` must move to `loadData`, and the annotation helps here: any page I miss fails to compile instead of silently no longer being called. Explicit super calls matter too. `AbstractYmdEditorPage` calls `super.loadData3()` from inside its own override, so that call has to follow, or it breaks the chain to `YmdPage`. Inner classes in this file call through `BookDownloadPage.this.getModel2()`. Those qualified calls need the new names as well.

There are collisions to watch for. `BookListPage` has its own `loadData2`, which is a separate method that only delegates to the async trigger. It keeps its name and simply calls `loadDataAsync`. Before renaming I still need to check whether any subclass already declares a `loadData`, `getControllerModel` or `getControllerView` of its own. Such a method would suddenly become an override or clash with the new base method. I also need to check whether anything finds these methods by their string names. The `notifyChange` labels like "loadData" are only trace labels, so they are probably unaffected. I will not touch the stale comment semantics beyond updating the name it mentions.

Casts stay exactly as they are. The base accessors presumably still return the generic model and view, so each call site keeps its downcast to the page's concrete type. No control flow changes: the null `downloadManager` check, the early return when `bookDownload` is null in the cancel path, and the `isCancelled()` guard in the error listener all remain in the same order.

For verification, the main check is that the whole project compiles with no remaining references to the old suffixed names. Beyond that, a test should pin the behaviour that the renamed hook must still run. With a null `DownloadManager`, the load must set the model to `LOAD_FAILED_LOCAL` and issue no request. An empty response must set `LOAD_FAILED_NET` and notify. A cancel must refresh the row with a null status even when no download record exists, and it must trigger an async reload when a record is found. It is also worth confirming that an editor page derived from `AbstractYmdEditorPage` still reaches the base document loading through its super call.